The AnimatedVisibility content lambda in AnimatedVisibilityContent casts its receiver to an opaque type, k.F_2, whose meaning is unclear. It should name the real Compose scope type, so readers can see what the receiver is. Sibling content classes should get the same treatment.

AnimatedVisibilityContent.invoke casts its first argument to k.F_2 and then null-checks it as "$this$AnimatedVisibility". That parameter name already says the receiver is the AnimatedVisibility scope. The unclear type name hides that and makes the lambda harder to read. I want to declare and cast it as androidx.compose.animation.AnimatedVisibilityScope. That is the receiver type Compose passes to AnimatedVisibility content. It also matches how the code already refers to Composer by its real name.

Behaviour should not change. The cast target is probably the same runtime class under its proper name, but I still need to confirm that before relying on it. If k.F_2 turns out to be a different class, the cast would throw at runtime. The null check and the ignored flags stay as they are.

The same rename belongs in the other content lambdas. In BookSheetContent mode 0 takes AnimatedVisibilityScope and mode 1 takes ColumnScope, and its doc comment needs updating to match. AnimatedContentVisibility also takes AnimatedVisibilityScope. In NavItemContent, p0_2 becomes RowScope and the default branch becomes AnimatedVisibilityScope. I also need to drop imports that are no longer used.

A simple UI test that shows and hides the animated content would catch a bad cast.